On the U-disk settings page, tapping the device info entry should open the in-app web page, just as the help entry on the local settings page does. The address it opens must actually serve a page, not merely appear in the intent. Nothing currently pins this behaviour down, so a broken or unreachable address could slip through unnoticed. I want a check that the tap starts the web activity and that the address it passes returns the expected help page.

The existing U-disk settings test opens the page through the `button_settings_ctrl_udisk` button on the main screen. It then covers only restoring U-disk mode and the failure dialog. The `layout_settingsudisk_info` entry has no coverage. The help entry on the local settings page already has a test that checks the intent, and that test is gaining a check of the page behind it. To fetch that page, `HelpPageTest` is gaining a public static `page(url)` helper that reads the address from within the app's process. I would rather reuse that helper than write a second fetcher here, so this test needs imports for `HelpPageTest`, `ActivityWeb` and `Intent`.

The new test opens the U-disk page and calls `idle()` so the fragment is in place. It clicks the info layout on `tab.top()`'s view and takes `tab.nextStartedActivity()`. It then asserts two things: the component is `ActivityWeb`, and fetching the "URL" extra returns `<html><body>/help</body></html>`. I deliberately don't assert the literal address. The content check is what matters, and it holds whichever host is configured, provided the path is /help. The info entry probably points at the same help page as the local one, but I'll confirm where the fragment builds its URL.

One unrelated cleanup is also due. The expected failure message in the restore test is a raw Chinese literal. I'll rewrite it with \u escapes, intending to keep the same expected text. That way the source no longer depends on the compiler's file encoding. The assertion itself stays as it is, still reading `imageView_dialogcallback_content` from the latest dialog.